The LMan module is full of downcasts that are no longer needed. Examples are casting the model's settings to LManInitialParameters, the scene's plot to LManPlot, and the loader results to LManScene. The LMan accessors now return the specific LMan types, so these casts are just noise, and a casual reader may think a narrower type is at risk. The initial dialog and the related loaders should rely on the typed accessors directly, with no change in behaviour.

In the dialog, the constructor casts the model to LManModel and then casts `model.getSettings()` to LManInitialParameters before storing it in `ip`. Two debug printlns in the inventory-editor paths also cast `this.ip` back to LManInitialParameters to read `inventoryCR_createdInventory`. Since `getSettings()` on LManModel probably already returns LManInitialParameters, the first cast adds nothing. The later casts are on a field that is presumably already declared with that type, so they add nothing either. I'll check the field declaration before dropping them. The same pattern shows up elsewhere. The dart loader casts `initScene.getPlot()` to LManPlot, and `buildInitScene` casts the results of `loadDartFile`, `loadShortInventoryFile` and `loadDetailedInventoryFile` to LManScene. I'll clean those up together so the module is consistent.

I'm deliberately keeping the cast of `m` to LManModel. The comment there relies on it throwing ClassCastException for a foreign model, which is caught so the dialog never opens. Widening the model type is a different question. The rest is purely a compile-time simplification. If any accessor still returned a base type, the build would fail rather than misbehave, so compiling is the main check. A useful test opens the dialog with an LManModel and confirms `ip` is populated. It also passes a non-LMan model and confirms the dialog still refuses to show.